Breakout drawings keep the box size in a field named `opacity`. The chart canvas and the data store copy the asset's or series' `boxSize` into and out of that field, so the naming misleads readers. The field should be called what it holds, with unchanged behaviour.

Right now BreakoutDrawing declares a float `opacity` with a default of 1.0. The code reads it from field code "14", writes it back with appendPercentField under 14, and copies it in the copy routine. ChartCanvas sets `condition.opacity` from `this.asset.boxSize` in two places, and DataStore assigns `serie.boxSize` from `drawing.opacity`. So the value is a box size everywhere it actually flows. Only the name is wrong. A later change could easily treat it as a transparency value, or wire a real opacity setting into it.

I'm renaming the field to `boxSize` and updating every user: the declaration, both constructors, parsing, serialization, copy, the two ChartCanvas sites and DataStore. Persisted data is keyed by the number 14, not by the name, so saved charts still load. A test should round-trip a drawing with a non-default box size and check that parse, serialize and copy keep it. A project-wide search for any remaining `.opacity` on breakout drawings is still worth doing.